Config sync (request type 9) is fragile. The local blacklist file is wiped as soon as the config is saved, even if no new blacklist data arrives. A first run with no stored "mbxidc" index crashes on number parsing. One early-return path reports success to the callback when it should not. Requests whose payload failed to encrypt are still sent. Sync should fail loudly and keep existing data intact.

In case 9, right after `saveConfig`, the code calls `activity.deleteFile("blacklist.txt")` unconditionally. Any sync that never reaches the blacklist download leaves the device with no blacklist at all. I'll move the delete into the download branch, just before `PendingResultUtil` is created for that file, so the old file is only replaced when new data is being written. The `mbxidc` guard compares `getString("mbxidc", "")` to null. With an empty default that is never null, so `Integer.parseInt("")` runs on a fresh install and throws. Checking `isEmpty()` leaves `mbxid_index` at 0 in that case. On the early-return path after the try/catch, `callback.onStatus` is called with `true`. Probably that path means processing is not complete, so it should report `false` and callers don't treat it as finished. I still need to confirm how callers read that flag.

Separately, after the encryption step, `posReqDao.data` or `posReqDao.key` can still be null. Right now the request goes ahead with a broken payload. I'd rather throw a `RuntimeException` there than let the server reject it later without a clear reason. Tests should cover: an empty `mbxidc` not throwing, the blacklist surviving a sync that skips the download, the status flag on that return path, and the exception when encryption yields null fields.